The handler for the virtual bank detail screen casts its `activity` reference to `virtualBankDetailActivity` over and over before reading `mContext`, `animatedView` or `myglobal`. Other lines in the same methods read fields such as `records`, `pullList` and `isLoading` from `activity` with no cast, so the casts look redundant. They add noise, hide the real logic behind parentheses, and make readers wonder whether `activity` could be some other type. I want these casts gone, with behaviour exactly as it is now. The same cleanup is wanted in the sibling handlers for the product, virtual bank and system info screens.

The detail handler switches on the message type. For 203 it builds a 300 ms `ViewAnimation` on `animatedView` and starts it. For 93 it shows a share success, failure or cancel toast. For 231 and 235 it clears the thread flag and either shows a network or data error toast or acts on the content. The 235 success path starts `BuyFTBActivity` with the recommend, percent and lowAmount extras. Another branch handles the paged profit list. Throughout, every read of `mContext`, and every `myglobal` read in the paging branch, goes through `((virtualBankDetailActivity) activity)`. In the same places, `activity.setThread_flag`, `activity.records`, `activity.pullList`, `activity.isLoading` and `activity.myglobal.info4` are read straight from `activity`.

Case 203 settles the question. It casts `activity` for the `ViewAnimation` constructor and then calls `activity.animatedView.startAnimation` on the next line with no cast. So the field's declared type already exposes these members. It is almost certainly declared as `virtualBankDetailActivity`, and I'll confirm that at the field declaration before editing. The casts are probably leftovers from a time when the handler held a more general type.

Two options present themselves. I could add a small local or a getter that returns the typed activity. Or I could just delete the casts. A new local or getter adds a name for something the field already gives me, so I'll delete the casts and access members directly on `activity`, as the uncast lines already do. The rewrite is purely textual, and I'm leaving the control flow, strings and ordering alone. That covers the three error-toast pairs, the share toasts, the `Intent` targets and the paging rule itself. On reload the paging branch clears `records`, copies in `myglobal.vbankProfitList`, empties the shared list, resets `isLoading` and sets `pageIndex` to 1. Otherwise it appends and empties.

On edge cases: when the static type already matches, a cast to that same type does no runtime check, so removing it cannot change behaviour. The one exception would be the field actually being declared more generally. In that case the compiler rejects the uncast member reads, so the build settles it either way. Null handling doesn't change either. A null `activity` would fail on member access with or without the cast, and the uncast lines already access it. There is no new path where a `ClassCastException` could have been a deliberate guard.

The sibling handlers need the same treatment. `Product1Handler` casts to `productActivity1` for `myglobal.setPref("ta_logon", ...)`, the toasts, the basket paging and the `yangcheDetailActivity` intent. `VirtualBankHandler` casts to `virtualBankActivity`, including once around `setThread_flag`, and also for the pay-password `ConfirmDialog` and the record paging. `SysInfoHandler` casts to `sysInfoActivity` for the `sys_lastIdx` preference and `hasMorePage2`. In `SysInfoHandler` I keep the inner `(SystemInfoList)` cast on the list element, because that one does real work on what the list returns. Other handlers in the project probably follow the same pattern and still need a look.

Since nothing should change, a test should pin down the current behaviour. For each type, 203, 93, 231, 235 and the list type, it should drive messages with state 0, 1 and 2. It should check which toast text appears and that `setThread_flag(false)` is called where it is today. On the list branch it should check that a reload replaces `records` and sets `pageIndex` to 1, that a non-reload appends, and that the shared `vbankProfitList` ends up empty. At minimum, a clean compile of every touched handler confirms the field types really match.